Search levels in the ordered address search appear as bare numbers: 1 for city, 3 for street, 4 for house number, 5 for crossroad. They are spread across presenters, views, the waypoint loader and the offboard repository. Give the levels readable names so the code is easier to follow and mismatches are less likely.

Today the city result presenter starts `_searchLevel` at the literal 1. The history resolution in `SearchAddressCommonResultPresenter` switches on 1, 3 and 4, and the hint icons in `SearchAddressCommonResultView` switch on 1, 3, 4 and 5. `LoadSearchWaypoints` compares against 5 to let an empty query still run the crossroad search, and the offboard repository drops empty house numbers only when the level is 4. Comments such as "levels: 1 = city, 3 = street, 4 = house number" are the only place where the meaning is written down. Level 2 is skipped, which makes the raw numbers even harder to read.

I'll add a shared `SearchLevel` holder in the view package. Its constants keep the same Int values, and I'll use them at every comparison site, including the Java repository. I won't use an enum, because `searchLevel` is an `Int` property on the presenter interfaces and is passed through everywhere. Replacing it would widen the change, so each `when` keeps its `else` branch. The constants need not be compile-time Ints to work as `when` branch labels. Tests should pin down that each level still takes its old branch, including the empty-query crossroad case and the house-number overview filter.